The merge view builds its three editor panes (left, result, right) with a node-ID helper named `withNodeId`. That name no longer matches the rest of the editor API, which is being moved to a different set of names. The panes need to keep their IDs so that styling and lookups still work.

MergeView builds its three CodeEditor2 panes in one expression each and tags them with `withNodeId` as ids mergeLeftEditor, mergeResultEditor and mergeRightEditor. Elsewhere the editor surface is being brought into line. Property getters are now called as functions (`fontProperty()`, `backgroundColor()`, `hintTextColor()`). Skin methods are being renamed, for example `moveCaretVertically` to `moveCaretByLines` and `showFindBar` to `showFind`. Padding is read through `padding.left` and `padding.top`. The ID helper goes with that, so here I switch to `setNodeId`.

I'm keeping the chained style and the field types as they are. That only works if `setNodeId` returns the editor rather than Unit, and I still need to confirm that where it is defined. The id strings stay the same, so selectors and tests that look up these nodes should keep working. Any other callers of `withNodeId` in the project probably need the same rename, and that still needs a check. A test can look up each of the three ids on a constructed MergeView and confirm it resolves to the matching editor.